The application class still runs image loading, the image picker and memory callbacks through helpers with meaningless single-letter names. The picker's image display is a long hand-built request that sets a crop mode from the view's scale type and picks a display target from a class check. Nobody can safely read or change this code. I want the class to call the image libraries it actually uses, and the ads-status logging, under their real names. The ads config endpoint should also be overridable without a rebuild. Behaviour for users should stay the same.

Right now `BaseApplication` depends on types whose purpose is unclear: `adHelper` is typed as `a`, `initImageLoader` creates a `d.f.a.b` and hands it with `cacheSize` to `h.p`, and the picker loader is registered through `d.h.b.a.a.b().c(...)`. Its `displayImage` builds a request by setting fields like `q` and `s` directly. It throws `IllegalArgumentException` for a null view. It calls `g()` for CENTER_CROP and `h()` for the FIT_ types, then chooses one of three targets from the transcode class, throwing "Unhandled class" otherwise. Ads status logging goes to `h.c`, and the low-memory and trim callbacks go to `h.n()` and `h.q(level)`.

The cause is that none of these names say what they are. The scale-type switch and target selection look like what Glide's `into(ImageView)` does internally. The initializer and registration look like setup for BigImageViewer and the yuyh image-selector's `ISNav`. The memory hooks look like Glide's own. So I replace the whole `displayImage` body with `Glide.with(context).load(path).into(imageView)` and leave a short note that Glide crops or fits by the view's ScaleType itself. `adHelper` becomes a BigImageViewer `ImageLoader` created with `GlideImageLoader.with(this)` and passed to `BigImageViewer.initialize`. The picker loader goes to `ISNav.getInstance().init`, and the memory callbacks go to `Glide.get(this).onLowMemory()` and `onTrimMemory(level)`, with the level forwarded unchanged. Logging goes through `ActivityLogger.logAdsStatus` with the same strings as before.

I could keep the hand-built request and just rename its pieces. That would keep a copy of library internals in app code with nothing to gain, so I'm calling the library's public entry point. Since Glide's default transcode is a Drawable, the three-way target choice collapses to the drawable case, which matches what the old code would almost always have hit.

There are a few edge cases. The explicit null-view check goes away. Glide probably rejects a null view itself, but I should confirm the exception type still suits callers. `into` also expects the main thread. The lock comment notes that `onCreate` uses a background executor, so I need to check which thread the selector calls `displayImage` on. `cacheSize` was passed to `h.p` and no longer reaches `BigImageViewer.initialize`. I need to check whether `cacheSize` is used elsewhere, or whether a cache size should be set through Glide instead. For the ads request, I read the URL from `System.getProperty("ads.config.url", ...)`, keeping the current address as the default. When the property is unset, behaviour is unchanged. On error, the callback still stores and applies status 0.

Other code has to move with this. `NorriFen1` builds its picker config with the unclear `b.a()` builder and calls `d.h.b.a.a.b()`. Those become `ISListConfig.Builder` and `ISNav.getInstance()`, so they match the `ISNav` initialized here. The activities also import `ActivityLogger` and now use the renamed model and callback packages. The `Bitmap` and `Drawable` imports become unused here and should be dropped.

A test should pin down these behaviours:
- Selector `displayImage` puts the requested path into the given view, with CENTER_CROP and FIT views still cropped or fitted as before.
- A null view still fails loudly.
- `onTrimMemory` forwards its exact level to Glide.
- A failed ads request logs "0", saves `AdsStatus` as 0 and turns the ad flags back on.
- Setting the system property redirects the request, and leaving it unset uses the existing endpoint.